In the mock backend, setting up a DCA plan always returns the same canned answer from dca-create.json, and the plan is then forgotten. The new plan never shows up among the active plans on the DCA dashboard, and opening it by the id it was given returns nothing, so its detail and transactions screens are empty. A mocked user who creates a plan should see it listed after the existing active plans, with the chosen coin, amount and frequency, and should be able to open it with no transactions yet. This lets the create flow be exercised end to end.

Today the mock routes map "/dca/create" and "/dca/list-active-dca" straight to fixed JSON files. The DcaApi handler only answers the v3 detail, list-transactions and transaction detail paths, each by looking up the id sent in its fixture. A created plan therefore gets the fixture's id, is never stored, and a later dca/detail or list-transactions with that id falls through to an empty body. The flow breaks because nothing keeps state between the create call and the reads that follow it.

I want to keep the created plans for the life of the process, keyed by id, in the same way madeStakes keeps stakes. I plan a private ConcurrentHashMap of id to the JSON object dca/detail would return. Both routes then move to DcaApi so a single handler owns create, list and detail, and can read and write that map. Another option is a separate handler for each path, but that would scatter the shared state, and DcaApi already parses body fields with its `field` helper.

For create, I read pair, amount and frequency from the body. I look up the coin in dca-registration-config.json's available_asset by pair, and the frequency in its frequency list by key, ignoring case. I give the plan id 900 plus the number of plans already created, so the ids do not collide with the fixture's small ids and stay stable within a run. The stored plan is a copy of dca-detail.json's plan "1", rewritten with the new id, coin, amount and frequency. The asset total, profit and cycle count are zeroed, the payment total is set to the amount, and current_transaction_id is emptied, so the plan looks freshly started. The response is dca-create.json with its dca_id set to the new id. If the pair or frequency is not in the config, `first` throws. I accept that, because the app only offers choices taken from that config, but it is worth knowing.

For the active list, I take the fixture and append one row per created plan in sorted id order. I clone the first fixture row and overwrite dca_id, coin_name, coin_image (the coin id in lowercase), amount and frequency. Sorting is by string key, which matches numeric order while the ids stay three digits. That holds up to 999, far beyond what tests create. Cloning a real row keeps any fields I don't set in a valid shape. The inactive list is left as it is.

For detail, the fixture lookup runs first and the stored plans are the fallback. For list-transactions, a known created id gets the fixture's "1" entry with list_transactions replaced by an empty JSONArray. Unknown ids still give an empty body as before. I need to make sure JSONArray is imported in this file. I also need to check that the v3 paths still match, since "/dca/detail" is a substring of "/v3/dca/detail". The same goes for the unversioned "/dca/list-transactions" route, which maps to a file and never reaches the handler.

A test should create a plan with a pair and frequency from the registration config. It should then check that the active list ends with a row carrying the returned id, coin and amount, and that dca/detail for that id gives the plan with a zero asset total and profit. List-transactions should give an empty list, and a second create should get the next id. The map is private and has no clear, so tests should not assume an empty start. They should compare against the returned id rather than a fixed 900.